The input adapters for assignments, including the one for LocationData, are typed against a generic context element instead of the custom scalar adapters object from Apollo. They also keep their nested adapters in a separate response-adapter type rather than the shared GraphQL type adapter interface. As a result, they no longer line up with the adapter contract the rest of the GraphQL layer expects. I want these adapters to accept Apollo's CustomScalarAdapters and use the common adapter types throughout. They must keep writing exactly the same JSON and keep rejecting reads as before.

Right now LocationAdapter.toJson takes a ContextElement for customScalarAdapters. It checks writer, customScalarAdapters and the value for null, then writes "city", "state" and the other fields in a fixed snake_case order through Adapters.stringAdapter, which it holds in a ResponseAdapter local. Its fromJson also takes a ContextElement and always throws the "Input type used in output position" error built by StyleUtils.unexpectedStateException. The class claims to implement GraphQlTypeAdapter, so its parameter types have to match that interface, which probably expects CustomScalarAdapters now. The helper that builds the exception and the writeNamedValue helper also appear to live on a different utility class, HashCombiner.

I'd rather change the signatures to take CustomScalarAdapters than cast or wrap the context at each call site. Matching the interface directly keeps @Override honest and avoids a shim layer. The string adapter local becomes a GraphQlTypeAdapter so it matches what Adapters.stringAdapter probably is now. This can't be done in one file alone. Every adapter implementing GraphQlTypeAdapter in this package has to move in step: AssignmentAdapter, AssignmentInputAdapter and AssignmentFilterAdapter. Those also need the list wrapper renamed to ListAdapter and the nullable wrapper renamed to ObjectAdapter, or they won't compile. After the edit the GraphQlTypeAdapter import appears twice. Java tolerates that, but I should probably tidy it.

Behaviour has to stay identical. A test should check that LocationAdapter writes its keys in the same order with the same names, and that null string fields still go through the string adapter. It should also check that fromJson still throws with the "Input type used in output position" message. Both should be exercised with a real CustomScalarAdapters instance.